The reward post detail screen refers to its layout, drawables, strings, colours, dimensions and the right title-bar button id as raw integer literals. These numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong image or text, or fail to resolve at all. The screen should reference every resource by its symbolic name, so it stays correct across resource changes and the compiler catches missing resources. Its behaviour should stay exactly the same.

Right now the activity mixes symbolic and numeric references. `R.id.rewardPostContacts` is used by name. Almost everything else is a bare number:

- `setContentView` and `setHeaderBackground` take literals.
- The four-entry `typeImageIds` array is literals.
- The second id in the `@OnClick` annotation and its matching `case` in `doClick` are literals.
The confirm and cancel labels on the first dialog are literals.
- The delete-tip message, its colour and its size are literals.
- The owner's delete icon on `ivRight` is a literal.
- The three texts set on `postDetailContacttext` are literals.

Reading this code tells me nothing about which resource each number means. The numbers are also only correct by accident.

The root cause is that resource ids are assigned by the build tooling and can shift whenever the resource set changes. A hardcoded value then silently resolves to a different drawable or string, or throws a not-found error at runtime. Both the annotation and the switch depend on the same number for the `ivRight` button. If it drifts, the click binding and the dispatch break together, and nothing warns about it.

The fix is to replace each literal with its `R.layout`, `R.drawable`, `R.id`, `R.string`, `R.color` or `R.dimen` name. Each reference is then checked at compile time and stays correct as resources move. I could look names up at runtime with `getIdentifier`, but that is slower, still unchecked, and out of step with how the rest of the class already references `R.id.rewardPostContacts`. Using the `R` constants inside the switch and the annotation relies on them being compile-time constants. That already works for `R.id.rewardPostContacts` in this file, so `R.id.ivRight` should behave the same way. This class already uses `R`, so probably no new import is needed here. Another file, the reward list adapter, does need the `com.welravio.sjb.R` import.

Some details need care.

- **Array order.** `typeImageIds` must keep the order its comment describes: type 1 valid, other type valid, type 1 invalid, other type invalid. That maps to the findcar, findgoods, findcar-expire and findgoods-expire icons in that order.
- **Resource spellings.** The resource names contain odd spellings such as `icon_cirlces_findcar` and `icon_cirlces_findgoods_exprie`. I have to use them exactly as the resources are named rather than "correcting" them.
- **Contact-text branches.** The mapping must follow the existing branches exactly:
  - owner on a valid post gets `circles_reward_post_detail_mark_expire`;
  - anyone else on a valid post gets `circles_reward_post_detail_phone_call`;
  - an invalid post gets `circles_reward_post_detail_phone_expire`, with the contact bar disabled as before.
- **Dialog resources.** The confirm dialog uses `R.string.sure` and `R.string.cancel`. The delete tip uses `post_del_tip`, `circles_black_k` and `sp_15`.

The same cleanup has to reach the sibling screens so every screen maps the same resources to the same names:

- The reward list adapter uses the same four type icons, and its hot marker and text colours are also literals.
- The mark screen reuses the `circles_black_k` and `sp_15` values for its dialog.
- The privilege detail screen sets the same post-delete icon.
- The sign screen and the reward list screen have their own literal layouts and drawables.

I'll check that each number gets the same name everywhere it appears.

For verification:

- The build itself pins down that every name exists.
- An instrumentation test should open the detail screen and confirm the layout inflates and the ButterKnife-bound views are non-null.
- For the owner, tapping `ivRight` should show a dialog whose message equals `getString(R.string.post_del_tip)`.
- The contact text should match the expected string resource for the owner, for a non-owner, and for an invalid post.
- The type icon should follow the valid/invalid index mapping.